The session preferences class uses misleading local variable and parameter names. The serialized additional-customer list is called "bonuses". The value read back from the credit-enabled-date key is called "additionalCustomerByRTN". The boolean stored as the FCM-token-synced flag is named "token". The fingerprint-setting flag is named "buttonClick". Anyone reading or changing how customer info is saved and restored can easily pass the wrong value to the CustomerInfo constructor or misread what a setter stores. I'd like the names to match what each value actually is. Behaviour and stored keys must stay exactly as they are.

This class stores session data in SharedPreferences. When it saves customer info, it serializes getAdditionalCustomers() with Gson into a string named bonuses and writes that under KEY_ADDITIONAL_CUSTOMERS. When it restores the info, it reads KEY_CREDIT_ENABLED_DATE into a string named additionalCustomerByRTN. It deserializes KEY_ADDITIONAL_CUSTOMERS into a List<AdditionalCustomer> named bonusesList. Both are then passed as the last two arguments of the CustomerInfo constructor. setFcmTokenServerSync takes a boolean called token and writes it to KEY_FCM_TOKEN_SERVER_SYNC. setFingerSetting takes a Boolean called buttonClick and writes it to KEY_FINGER_SETTING. None of these names describes the value it holds, and the date-named-as-customers one is the worst. At the constructor call it looks as if an additional-customer value sits next to the customer list, which invites someone to "fix" the argument order.

The fix is to rename only local variables and parameters. The new names are additionalCustomers, creditEnabledDate, synced and enabled. Java parameter names are not part of the method signature, so callers of setFcmTokenServerSync and setFingerSetting compile unchanged. The preference keys are not touched, so data already stored on devices still reads back correctly. I am not renaming the public methods or the constants, even though setFingerSetting is a bit vague too. That would force call-site changes elsewhere, and this cleanup is meant to stay within one file.

The thing to get exactly right is argument order in the CustomerInfo constructor. After the rename it still has to receive creditEnabled, then the date string, then the list, in the same positions as before. I am only renaming, not reordering. I should also confirm that the constructor parameter for that position really is the credit-enabled date. That is probably the case, since the save path writes getCreditEnabledDate() under that same key, but it is worth a glance at CustomerInfo. One edge case stays as it is: Gson returns null when KEY_ADDITIONAL_CUSTOMERS is absent, and that still flows into the constructor as before.

No other file needs to change. A useful test is a save/restore round trip. Save a CustomerInfo with a distinct credit-enabled date and a non-empty additional-customer list, restore it, and assert that getCreditEnabledDate and getAdditionalCustomers match the originals. A second test should show that the two boolean setters still persist under their existing keys.